The logged-in user id is currently read from several different holders across the app (UserSession in two packages, AppGlobals, and others). Because of this, the add-to-cart button, cart clearing, invite sharing and sign-in history can disagree about who is logged in. All of them should read the user id from one agreed place, so every request and login check uses the same value.

Right now AddCartClickListener checks UserSession.userId from app.shop.common. If it is 0, it shows a toast and opens LoginActivity. If not, it disables the row button and, for a plain ware, posts num, serviceId, stockId, userId and wareId. Other places read the id from different holders, such as app.base.UserSession and AppGlobals. If login writes to only one of these holders, a user who is signed in could still be sent to LoginActivity, or an old id could be sent with the request. I'll make SxdApplication.userId the single source. It lives in the application class that already sits in app.base, and the other listeners and activities are moving to it too.

The logic itself stays the same. The 0 check and the params are untouched. Only the import and the two reads change. I still need to check that whatever sets the id at login and resets it to 0 at logout writes SxdApplication.userId, and that no other readers of the old holders are left. A test should cover two cases. With SxdApplication.userId at 0, a click opens login and sends nothing. With a non-zero id, the request carries that value as userId.